The meet-up list rows should show the meet-up time in 12-hour form with an AM/PM marker, for example "06:30 PM", and not in the form they use now. That matches how users expect times to read. The list test should check that the row's date text ends this way.

The MeetUpTest flow creates a meet-up and waits until the MeetUpAdapter list contains it. It then finds the view holder by index and clicks the row, which should start the detail activity with the "meetup" extra. Nothing checks what the row's date TextView (R.id.date) shows, so a format change in the adapter's date binding would go through unseen. I am changing that binding, probably in the adapter or a shared formatter in another file, so that the time part renders as "hh:mm a".

In the test I will keep the row's itemView in a local variable, so I can first read its date text and then perform the click. I assert with endsWith("06:30 PM") because the date part depends on what the create screen was filled with, and the time is what matters. That string only matches if the test sets 18:30 earlier, which I still need to confirm. It also assumes an English locale for the "PM" marker.